The preview screen, where a user tries out the keyboard in a chat-like conversation, needs a binding whose field names fit how the screen uses its views. Today the fields have names like keyModelGrid, tvTitle, ivTitle and undefined, which say nothing about their role as the message list, countdown label, countdown close button and keyboard-dismiss area. The screen also needs the root layout, so it can react to layout changes when the keyboard opens. The goal is a binding whose names fit the chat-preview screen and that also exposes that root container.

Right now ActivityScreenPreviewBinding exposes btnBack, edtSearch, frNativeAdHolder, ivTitle, keyModelGrid, tvTitle and undefined, along with the ad placeholder and search icon fields. The constructor assigns each parameter to the field with the same name. The new PreviewScreenActivity wants to talk about recyclerView, searchEditText, frAdsNativeFull, tvCd, ivExitCd and viewHideKeyboard. It also wants to attach a global layout listener to a rootLayout, which the binding does not have at all. So I need to rename the public fields and add a ConstraintLayout field.

I will rename only the public fields and leave the constructor parameter names as they are (edtSearch, keyModelGrid, tvTitle, undefined and so on). The reason is the doc comment: argument order must match the subclass call exactly, and several parameters share view types. If I renamed or reordered the parameters, a mismatched position could still compile and then quietly bind the wrong view. Renaming fields alone keeps each slot's position and meaning. I add rootLayout as the last parameter, which is the one spot that cannot shift the existing ones. It still means the generated Impl subclass, and probably the mapper that builds it, must pass the root ConstraintLayout in that last position. The Impl also needs a check. The super call still reports zero observed fields, so no listener changes are needed.

Any other code that reads edtSearch, keyModelGrid, tvTitle or the other old field names on this binding will stop compiling. I need to search for those uses. A test should inflate activity_screen_preview and confirm three things: each renamed field points at the expected view, rootLayout is the inflated root ConstraintLayout, and the two TextView/ImageView slots have not been swapped.